Several crashes and odd behaviours show up on the registration screen. Touching the screen while no view has focus crashes the app. Tapping "get code" with an empty username shows the "username is empty" toast but still goes on to validate the username. Handler messages can also arrive after the screen has been closed. Registration should handle all three cleanly, without crashing or misbehaving.

The touch listener that hides the keyboard calls getCurrentFocus() and uses its window token directly. When nothing in the activity holds focus, getCurrentFocus() returns null and this throws a NullPointerException. I'll read the focused view into a local and return false when it is null. False fits because nothing was hidden and the touch was not consumed, so normal handling goes on. In the "get code" click branch, the empty-username check shows regist_username_null but does not stop. Execution then falls into the isMobileNO/isEmail check, and that probably shows a second, confusing error. An early return after the toast fixes that.

The activity uses a handler, probably for the code countdown or load results. Pending messages can outlive the activity and touch dead views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears them all. Tests should cover three things: a touch with no focused view does not crash, an empty username produces only the one toast and no loadCode, and no handler callback runs after destroy.